Tapping a row in the adjustable recycler adapter sometimes reports the wrong model, or goes out of bounds, after rows are inserted or removed above it without a full rebind. A tap should always deliver the model the user actually sees in that row.

Right now onBindViewHolder takes a final position and the click listener closes over it. When rows are inserted or removed above a bound holder, RecyclerView moves the holder but does not necessarily rebind it. The captured index goes stale. A tap then calls models.get on the old index and returns a neighbour's model. If the list shrank, it can throw.

I'll make the holder final instead and read holder.getAdapterPosition() inside onClick, so the index is resolved at tap time. That can return RecyclerView.NO_POSITION while a removal is pending or after the holder is detached, so I skip the callback in that case, as I already do for a null onItemClickListener. Rebinding every row on each change would also work, but it costs more and leaves the listener fragile. The comment needs updating to match.

A test should bind rows, call notifyItemInserted at index 0 without rebinding, tap a row, and check that the right model comes back. It should also check that tapping a row whose removal is pending does nothing.